The date and type selection listeners for the betting fragments store their label lists as raw ArrayList and cast each element to CharSequence when setting button text. Wrong element types slip past the compiler and fail only at runtime. The lists should be typed as String lists, so mistakes show up at compile time.

TriplePanaDateSelectListener keeps `dates` as a raw ArrayList, and the constructor takes a raw list. In onItemSelected it calls `pickDateButton.setText((CharSequence) dates.get(position))`. Because the list is raw, the compiler cannot check what goes in, and the cast is the only guard. A caller that passes anything other than text gets a ClassCastException at selection time. The sibling listeners for FullSangam, SingleDigit, DpMotor, SinglePana, SpMotor and the TriplePana type picker follow the same pattern. I could keep the casts and add checks, but typing the field and the constructor parameter as ArrayList<String> moves the contract into the signature. String is already a CharSequence, so the casts can simply go.

Callers that build these lists raw will probably get unchecked warnings or compile errors, so the fragment code that constructs each listener needs a look. It should pass String lists. The TriplePanaTypeSelectListener javadoc still says the items must be CharSequence or the cast fails. That should be reworded once no cast remains. The behavior on a valid index is unchanged, and an out-of-range position still throws as before. A test should check that selecting position i sets the button text to the i-th string and that the rest of the reset logic still runs.